The photo-selection activities import the same helper classes from different, inconsistent packages: dialogs, the request parameter, bundle and count-text helpers, and the content-values helper. They should all point at one canonical location for each class, so the screens compile against a single shared set of helpers and stay consistent.

This activity imports BundleUtils and CountTextFormatter from util, LoadingDialog and PhotoCheckDialog from dialog, RequestParam from net, TextFormatter from text, and ContentValuesHelper from strip. The sibling activities, such as CanvasFrameSelectImageActivity and PhotoFrameSelectImageActivity, pull the same classes from yet other packages, such as textutil, helper, dialogs, request and listsize. Each class should live in one place. The shared homes are bundle.BundleUtils, app.text.CountTextFormatter, app.text.TextFormatter, app.upload.LoadingDialog, app.upload.PhotoCheckDialog, http.RequestParam and util.ContentValuesHelper. I am repointing the imports rather than keeping per-activity copies, because duplicates drift apart.

PathUtil stays in util, and items, files, decoration and drag are already canonical here, so those imports stay as they are. This file also imports CountLabel from items. Other activities are dropping CountLabel in favour of TextFormatter.setCountText, so I should check whether this one still needs it. The method bodies probably need no edits unless a relocated class renamed a method. A clean compile of all the selection activities is the real check.